The banner form factor still sits on the old component hierarchy, while nudge steps and the popover form factor now use the trigger-action base. As a result a banner cannot be used as a step's form factor the way a popover can. It also keeps its fields private behind hand-written getters, so callers have no way to read its placement or sticky flag at all. Its position type is also out of step with the rest of the model. Please bring the banner in line with the popover: same base, same alignment type, and placement and sticky readable alongside position.

Right now BannerFormFactor extends ComponentType and holds every field as a private val. It exposes them through explicit functions: getLayout, getTextAnimation, getMediaPosition, getTitleAlignment and getContentAlignment override the base accessors, and getPosition is a plain public function typed as ComponentStyle. Nothing reads placement or sticky. NudgeStep now types formFactor as TriggerAction, and PopoverFormFactor already declares its styling fields as override vals on that base. So the banner is simply left behind on the old type. Its position type ComponentStyle is probably also the wrong thing, since the theme code now builds FormControlTheme values for styling, and what a banner needs is an edge position.

I'll follow the popover's shape rather than keep getter functions. TriggerAction declares abstract vals, and the nullability there is being relaxed to Alignment2? and String?. That means the banner can override layout, textAnimation and mediaPosition straight from the constructor with the same defaults as now: CLASSIC, null and null. Position, placement and sticky become public vals, and position becomes an EdgePosition. Like the popover's, position stays reachable only through a BannerFormFactor reference, since it is not declared on TriggerAction. The two alignments stay in the class body and keep the null initialiser. They are still left out of equals, hashCode and toString, and a banner built in code still reports null for both, but their type changes to Alignment2?. The header and KDoc need updating to match.

Anything that calls getPosition() or the other getters, or expects a ComponentStyle position, has to move to property access. Those call sites still need a look. A test should check three things. First, decoding a "banner"-tagged object as a polymorphic TriggerAction gives a BannerFormFactor with CLASSIC layout and null text animation, media position and alignments when those keys are absent. Second, placement and sticky round-trip. Third, two banners that differ only in body alignments stay equal.